Several spots in the obstruction code still cast values to types they already have. The domain is cast to PyroMod, the texture-coordinate generator result is cast to IElemSource<Point2d>, and a surface is cast to Surface. These casts trigger redundant-cast warnings and make it look as if the types might not match. They should go, and behaviour should stay exactly the same.

In Obstruction, three expressions carry casts that look redundant. The inner-props callback passes (PyroMod)getDomain() to getInnerProps. defPrimUV is assigned a cast of TexCoordGenerator.newGenerator(getGeom(), d_texOrigin). In the surface-replacement loop, surf is cast to Surface before it goes into newSurfs. I'm treating these as leftovers from a time when getDomain() and the generator returned looser types. Probably they now return PyroMod and IElemSource<Point2d> directly, and surf is probably already declared as a Surface. I need to confirm each declaration before dropping the cast, because a raw or wildcard return type would turn the change into a compile error or an unchecked conversion. The same pattern shows up elsewhere, for example in PlanarSlice.getSliceGeom, MaterialDlg's delete tasks, and the raw (Collection) cast in the SliceGeom constructor, so I'll clean those up together.

An alternative would be to suppress the warnings, but that hides the question of whether the types actually line up. Removing the casts lets the compiler check it. Nothing at runtime should change: the same objects flow through and no conversions are involved. The main check is that the project compiles without new unchecked warnings. Existing tests of obstruction display geometry and surface assignment should then pass unchanged.